The account-deletion flow passes nullable types around without need. The OIDC token may be null but is handed to the repository as is, and the results are typed as nullable. I want clear non-null contracts, so callers stop null-checking values that only ever arrive through `ApiResponse`.

Right now `delete()` forwards `securityUseCase.getOidcToken()` straight to `sessionRepository.deleteAccount`, and that token can be null. It returns `ApiResponse<String?>`, and `deleteAccount()` returns `ApiResponse<LogoutState?>`. The nullable type parameter duplicates what `ApiResponse` already says through its possibly-absent data and its error. I will default a missing token to an empty string with `orEmpty()`. That keeps the repository signature non-null and avoids pushing nullability down into the session layer. Then I will tighten the generic parameters to `String` and `LogoutState`.

The field `response.data?.oidcToken` is still read through a safe call, so `ApiResponse`'s data slot probably stays nullable on its own. That needs checking. Callers of `deleteAccount()` will need updating, and so will the repository's `deleteAccount` signature. It is unclear how the backend treats an empty token, so a test should check that a null token is sent as an empty string. It should also check that the login URL is fetched first, as the existing comment requires.